The click listeners in the UI package, including the gender radio-option listener, do their null checks through an unclear helper, bp.a_2.y, whose name says nothing. Anyone reading or debugging these listeners cannot tell what the call does. The checks should read as what they are, standard Kotlin runtime null checks on parameters and expression values, and behaviour should stay the same.

In GenderClickListener, each branch of the switch first calls bp.a_2.y(binding, "$this_run"). Then it sets optionOne, optionTwo and optionThree so that at most one is checked; the default branch clears all three. The call is a non-null parameter check taking a value and a name, but the helper's name hides that. The other listeners follow the same pattern. y is used with the names "$this_run" and "this$0". x is used with names such as "requireContext(...)" and "getChildFragmentManager(...)", which is how return-value checks are labelled. I'll map y to Intrinsics.checkNotNullParameter and x to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, importing it in each file. I'm not wrapping them in a local helper, because that would just be another opaque indirection. The same pass turns fp.s_2.t into EmptyList.INSTANCE in the expense submit listener.

The argument strings stay exactly as they are, so any NullPointerException message naming "$this_run" stays the same, and the setChecked sequences are untouched. Before I delete bp.a_2, I need to look for any remaining callers in the other changed files. A test should click each of the three options and check that exactly one box ends up checked, check that the default branch clears all three, and check that a null binding still throws.